The test suites still build activities and expected addresses with plain-http image and API URLs, even though the app and the test stub now work over https. Fixtures should use https throughout, so the tests match what the app really sends and loads.

In LaterOrdersTest, the helper that creates a tea-tasting activity through updateActivityV2 still passes an http image_url. Fixtures in the other suites follow the same old pattern, and some assertions expect http detail-page addresses. One test in CreatePlayTest even rewrites an https page address to http before fetching it, because the stub used to answer plain http only. The stub and the app have probably moved to https, so these leftovers make the fixtures unlike real data. They also hide any place where the app might still build http addresses.

I'm changing the scheme on the fixture URL and keeping the host and path as they are. Nothing in this test appears to compare that image_url, so the change is only for consistency. Stored values still need to round-trip exactly, as the CreatePlayTest read-back of image_url checks. I also need to check the remaining suites for other http literals. The detail-page assertions elsewhere should now pin https addresses.